Incoming push messages are not handled reliably by our Firebase messaging service. The receiving method has an unclear name and signature and depends on an unclear message type, so the Firebase SDK probably never calls it. When a message with a data payload arrives, the app should schedule its background work through the normal Firebase receive callback, so that push-triggered work actually runs.

Right now `MyFirebaseMessagingService` overrides a method called `a` that takes a `b_2` imported from `d.d.b.e`. It reads the sender through a `b` field, the data through `a()` and the notification through `b()`. None of that is the public FirebaseMessagingService contract, so it probably does not override the method the SDK dispatches to. That would explain messages arriving with nothing happening. The fix is to override `onMessageReceived(RemoteMessage)` and check `getData().size() > 0` before building the `FirebaseJobDispatcher` job. I don't want to keep the odd type and add a wrapper around it, because that keeps the unclear dependency in place.

Several locals are never used afterwards: `from`, the `payload` string, and `messageBody`/`title` taken from the notification part. Both of those last two read the same field, so they were wrong anyway. I'll drop them rather than port them, and leave `appName` and the job-dispatch block unchanged. Data-only messages have no notification part, and a message with an empty data map must still not schedule a job. Other references to `b_2`, and whether the Firebase messaging dependency exposes `RemoteMessage`, still need a look. A test should deliver a data message and assert that a job is scheduled, then deliver one without data and assert that none is.